The home screen's main-layout loader no longer builds. It passes state arguments under old names that the content and error states don't accept any more, and it declares its coroutine type in a form the compiler rejects. The home screen needs to load and show content again.

LoadMainLayoutCoroutine builds DisplayContent and Error with the named arguments remoteTitle and isPremiumUser. The state classes now use subscribeButtonText and isProUser, as the ContentState.Error copy in HomeViewModel shows, so those calls fail to compile. The values stay the same: viewModel.remoteTitle goes to the button text, and the isPremium flag read once per run goes to the pro flag. Only the argument names change. The class also implements suspend CoroutineScope.() -> Unit. As far as I know, Kotlin does not allow an extension function type as a supertype. Its invoke already takes the scope as an ordinary parameter, so I'll declare it as suspend (CoroutineScope) -> Unit, the same way ToggleFavouritesCoroutine does.

Function values with and without a receiver are probably interchangeable, so wherever the instance is handed to launch it should still be accepted. I still need to check that call site. A test should pin down that a successful load emits DisplayContent and a failure emits Error. Both should carry the remote title as subscribeButtonText, and both should carry the same isProUser value.